Item view models such as HouseTypeItemVM extend a library base class named only `f`, and the bus class is called `a`. These names say nothing and make the code hard to follow. The item view models should extend the library's MultiItemViewModel by its readable name, and the rest of the module should match.

HouseTypeItemVM currently subclasses `me.goldze.mvvmhabit.base.f<BaseInputDialogVM>` and passes `vm` to its constructor. What `f` is meant to be is unclear from its name. It is probably the library's multi-item view model, so I point the import and the supertype at MultiItemViewModel. The generic argument and the constructor argument stay the same, and the fields such as btnBG and btnName are not touched. I could add a typealias `f = MultiItemViewModel` instead, but that keeps the meaningless name in every file, so I use the real name directly.

The same base class appears in many item VMs, so they all have to move together. These include LoanApplyFormVM, CarLoanItemVM and EnterpriseLoanItemVM, plus WorkInfoVM and others that use the fully qualified form. ProductClassifyItemVM also uses the bus class `a`, which should become Messenger. HomeBannerController moves from ItemViewModel to MultiItemViewModel. I still need to check two things. Anything these subclasses inherit from `f`, such as a viewModel field or an item-type member, must exist on MultiItemViewModel with the same meaning. The adapters that bind these items must still accept them. A check should confirm the module compiles, that house-type buttons still keep a single selection, and that list binding still works.